The public provider fields in CustomerInfoActivityInjector are named repository, groupRepository and infoStore. Those names say nothing about what the fields hold. They hold the providers for the activity's navigator, callHandler and customerService. Anyone reading or using the injector has to trace the constructor to see which provider feeds which field. The field names should match the constructor parameters and the members they inject.

Right now the constructor takes navigatorProvider, callHandlerProvider and customerServiceProvider. It stores them in fields called repository, groupRepository and infoStore. injectMembers then calls get() on those fields in the order navigator, callHandler, customerService. The names look like leftovers shared with sibling injectors such as AddCustomerActivityInjector and the EditCustomer* ones, which had similarly mislabelled fields. Here the ShareHelper provider being called groupRepository is plainly misleading. I'll rename each field to match its constructor parameter, so the assignments become this.navigatorProvider = navigatorProvider and so on. I'm keeping the parameter names rather than inventing new field names, because the parameters already describe the target members.

Behaviour stays the same. The order of get() calls, the null check and the comment about earlier fields staying assigned when a later get() throws are all unchanged. The fields are public final, so any code reading repository, groupRepository or infoStore directly needs a look and an update. The sibling injectors are being renamed the same way. A test should check that each provider lands in its matching field, and that a throwing customerService provider leaves navigator and callHandler assigned.